In BuyTicketJobsTest, several tests and the purchase helper each build the server's product list the same way. Each one gets the TicketRepository from the component, runs ProductLoader over its api, and maps the result through ProductsToDomainFunction, with its own unchecked cast. The copies have drifted slightly in shape, and one is squeezed into a single long expression. The tests should all get "the products as the buy screen gets them" from one place, so they read more clearly and any change to how products are loaded only has to be made once. Test behaviour must not change.

Five places in this test class load the products by hand: the first-product test, the confirmation-dialog test, the `purchase(card, productId, split)` helper, the free-travel test, and the purchase-protection PIN test. Each one takes `component.ticketRepositoryProvider.get()`, casts it to `TicketRepository`, and calls `ProductLoader.Companion.load(tickets.api, null, null, null, 31).blockingGet()`. It then feeds the result to `new ProductsToDomainFunction(tickets.productMapper).invoke(...)` and casts that to `List<Product>`, which needs `@SuppressWarnings("unchecked")` on a local variable. The free-travel test crams the loading, mapping and cast, plus a stream filter, into one statement. That makes it the hardest copy to read, and the easiest to let drift if the loading arguments ever change.

The fix is a private instance method on the test class that holds those two statements and returns the list. The unchecked suppression moves onto that method, so the call sites lose their annotations. I'll add a short doc comment so readers know it mirrors the buy screen's loading. I'll place it next to the existing `purchase` helpers, since those are the other shared helpers here.

I could also load the list once in a setup method or cache it in a field. I'm not doing that. Each copy today calls the provider and the loader at the moment it runs, and in some tests that is after other setup has happened. In the first-product test, for example, it comes after `recalculationUseCase(...PREDEFINED)` has been called on the graph. Calling fresh each time keeps the same ordering and the same repository lookup as before, so no test sees different data. The helper does no memoizing for the same reason.

Most call sites keep a local `List<Product> products` because they use it more than once or pass it on, for example to `RouteSelector.selectPreferred`, `products.get(0)`, or the stream filter in `purchase`. The free-travel test only wants one product, so there I'll chain the stream filter directly on `products()` and drop the extra parentheses the old cast needed. The `TicketRepository tickets` locals go away entirely, because nothing else in those methods appears to use them. That still needs a quick look before removing each one, since a leftover reference would fail to compile rather than silently misbehave.

Edge cases are few because this is a pure refactor. The values `31` and the three nulls stay exactly as they are, the cast target stays `TicketRepository`, and `blockingGet()` still blocks in the same places. One thing to keep an eye on is the name: the helper is called `products()` and several locals are also called `products`. Java keeps method and variable namespaces separate, so `List<Product> products = products();` is fine.

No production code changes. The tests themselves are the check: they should pass unchanged, with the same assertions. That includes the first-product test's expectation of `"zone-1|90min|adult=1"` and the free-travel filter on that same id. If any of them behaves differently, the extraction has changed call order or arguments and needs another look.